In MainActivity's push/notification routing, the "sale.detail" branch parses its payload into a variable named `wc`, the same name the neighboring branches use for a different content type. It reads like a copy-paste slip. Name it after what it holds so the branches are easier to read and harder to mix up.

Each `target` branch in the dispatch chain deserializes `content` with gson into a type-specific object and builds a Bundle for an event. The branch above uses `wc` for a content object whose `getParamdt()` yields `getWitId()`, and the "sale.detail" branch also calls its SaleContent `wc`. It compiles because each `else if` block has its own scope, but a reader sees `wc.getParamdt().getSaleId()` and may think it is the wit content. The uses nearby, like `uc` for UrlContent, suggest a per-type short name, so `sc` fits.

This only renames within that one block. It touches the declaration and the single `getSaleId()` call that puts "entrustId" into the bundle. The dispatched "GO_ENTRUST_PHOTO" event and its bundle key stay as they are. Nothing outside the block refers to the local, so nothing else has to change. No behavior changes, so no new test is needed. Any existing routing test should still dispatch the same event with the same entrustId.